Liking posts in the home feed goes wrong in two ways. While logged out, the like/unlike toggle is shared by every row, so liking one post and then another takes one off the second post instead of adding one. And once a post has more than a thousand likes, its count shows in shortened form, so a tap that reads the number back from the screen can no longer get the real value. Each post's like count should change from that post's own number, stay right past a thousand, and keep the shortened display.

In the feed adapter, IndexSquareAdapter, the logged-out tap handler toggles a single isFirstLike field that belongs to the whole adapter. It adds or subtracts one by parsing the current text of index_item_praise. The logged-in success path in onpraiseup works the same way, reading the TextView and adding one. That causes two faults. Because the flag is shared, the second post tapped while logged out is treated as an "unlike". And when the row shows something like "1.0k", Integer.parseInt on that text cannot work, so the logged-in and logged-out paths both fail for popular posts.

The fix in the adapter is to track, per post, which posts got a logged-out like, and to count from detail.like_num instead of the label. The new number is written back into the model, and the label is then set through setLikeNum so it keeps the shortened form. I prefer this to parsing the label more cleverly: "1.0k" has lost the exact count, so no parsing can recover it. The model's like_num is the only true source. Keeping the per-post state in the adapter means scrolling or rebinding the row does not reset it, because the state no longer depends on a view. The request's onFailure also gets a "请检查网络" toast so a failed like is not silent.

This test has to pin down both faults in the feed. I register a member and create three posts. One of them gets 1001 likes from freshly registered members. Doing that one by one would be slow, since each request mostly waits on the network, so I run it on a ForkJoinPool(32) with a parallel IntStream and join. The post helper takes the hid of the first item from get_fcircle_list page 1, which probably holds only while the newest post comes first and nothing else posts at the same moment; that is worth keeping in mind. Then I open MainTabActivity and wait until the feed has at least three rows.

The helpers unwrap the HeaderViewListAdapter to get at the real rows. index scans by hid with no bound, so a missing post fails loudly instead of matching the wrong row. like builds a fresh row with getView, clicks index_item_praise_up, and returns what index_item_praise shows. Logged out, tapping the two unliked posts must each give "1". With the old shared flag the second tap would have subtracted one. The popular post must show "1.0k" while its like_num becomes "1002". A second tap must leave "1.0k" on screen and take like_num back to "1001". Checking like_num, and not only the label, is the point, because the label alone cannot tell 1001 from 1002.

Finally I log a member in and tap the popular post again. That goes through the server path, and I wait until like_num reads "1002". This shows the logged-in success branch also counts from the model, from the 1001 left after the logged-out untap, and not from the shortened text. PostTest gets a matching test for replies and for the collections list.